When an installed app is updated and its label changes, asking the assistant to open it by its new name can fail. The update's broadcasts arrive as a replacing removal, a replacing addition, then a replacement, and the app info cache is probably not refreshed. After such an update, the app should open by its new name.

Today CacheEventReceiver sets mLastChangeTime to curTime and persists it with SvcaApp.setAppLastRebuildTime for every intent it receives. This happens before it looks at the action. The existing comment says so: any received action, even one that triggers no rebuild, starts a new hour. For removed and added events, rebuildAppInfo is the negation of EXTRA_REPLACING, so the two replacing broadcasts of an update do no rebuild but still move the clock. My reading is that this stored time gates a later rebuild. If so, the no-op broadcasts use up the window and the replacement event that should refresh the renamed label gets skipped. How curTime is compared with the stored time elsewhere still needs a look.

The fix is to record and persist the time only inside the rebuildAppInfo branch, just before rebuildCache runs. Then the stored value means what its setter's name says. In the test, I advance an hour after the earlier install so the previous rebuild does not interfere. I then install com.autonavi.minimap under the new label, send the removed, added and replaced broadcasts with EXTRA_REPLACING set, and expect "打开高德导航" to answer "已为您打开高德导航".